The start-screen helper for Robolectric can only run the whole flow in one call. It starts an activity for a URI or for the launcher, lets it settle, and then returns a text description of the visible views, optionally writing a PNG first. Tests that need to act on the running activity afterwards cannot do that. They need to start the activity the same way and get it back, so they can drive it, wait for it to settle again, and describe the screen themselves.

Today `launch` does everything in one method. It sets up the `MediaStoreProvider`, optionally fills in media, sets storage access, resolves the target activity from the URI or the launcher, builds and sets it up through `Robolectric.buildActivity`, and calls `settle`. After that it writes the PNG if `png` is not null and builds the description string. That string covers the content view and any shown dialogs that are still showing. The activity itself never escapes the method, and `settle` and `describe` are package-private, so a test in another package can't reuse them either.

I'll split the setup half into a public `startActivity(uri, media, storageGranted)` that ends after `settle()` and returns the activity. `launch` then becomes a thin wrapper: it calls `startActivity`, does the optional PNG, and builds the description exactly as it does now, so existing callers keep the same output and signature. I'm choosing this over adding a flag or a callback to `launch`, because returning the activity lets the caller decide what to do next. I'll also make `settle` and `describe` public, so a caller can click something, settle, and describe the resulting screen. Their behaviour stays the same: about 30 rounds of 100 ms looper idling plus sleeping, and an indented dump of visible views.

The dialog loop stays inside `launch`. A caller of `startActivity` who wants dialogs has to walk `ShadowDialog.getShownDialogs()` itself, and that is acceptable for now. A test should check that `launch` still returns the same text for a known URI. It should also check that `startActivity` returns a settled activity whose content view `describe` can render.